The toast positioning code in TipToast works, but its field names mislead anyone reading it. In the offset calculation, the array called anchorLocation actually holds the content view's screen position, while screenLocation holds the anchor's. The dp-based value passed to the rounded background is named edgeMargin, yet it is used as a corner radius. This makes the offset math hard to check and easy to break in a later edit. The names should say what each value really holds, with no change in behavior.

In computeAnchorOffset, content.getLocationOnScreen writes into holder.anchorLocation and anchor.getLocationOnScreen writes into holder.screenLocation. The offset is then the anchor's y, plus anchor.getHeight(), minus the content's y, held in a temporary before it is returned. The math is correct, but the names are swapped relative to what the arrays hold, so a reader checking the subtraction gets confused. ToastHolder.edgeMargin is set to DensityUtils.dpToPx(context, 10). Its only use in view is as the radius argument to DrawableUtil.createRoundDrawable, so it is a corner radius, not a margin.

I could just swap which array each call writes into and keep the two existing names. But "screenLocation" says nothing, since both arrays hold screen locations. So I'm replacing it with contentLocation, which pairs naturally with anchorLocation, and pointing each getLocationOnScreen call at the matching array. I'm also dropping the temporary and returning the expression directly. The comment's worked example, content at y 63 and an anchor at y 63 that is 147 px high giving 147, still holds: the result is anchorLocation[1] + height - contentLocation[1].

edgeMargin becomes cornerRadius in both the declaration and the constructor, and in the setBackground branch of the background-application code. The GradientDrawable branch only calls setColor and is untouched. These are package-private fields of a nested holder class, so I still need to search the rest of the file for any other reads of edgeMargin or screenLocation before renaming. A test should pin the offset for a known content/anchor layout, such as the 63/63/147 case giving 147, and for an anchor below the content's top, so the sign of the subtraction is covered. It should also check that the fallback background still gets the 10 dp radius.